The method that checks whether WhatsApp is installed is named SkypePackage. It really looks up the com.whatsapp package and fills the info field that the chat footer relies on. The name misleads anyone reading the code into thinking it deals with Skype. Rename it so the name says what it checks. Keep the same name across every screen that has a copy, and leave behaviour exactly as it is.

In this activity, SkypePackage asks the PackageManager for com.whatsapp. When the package is found it stores the PackageInfo in info. When it is missing, info stays as it was, null on the first call. onCreate calls it and ignores the boolean result. Later, the tv_footskype case in onClick tests info to choose between opening the chat and showing an error. The only problem is the name: nothing in the method touches Skype. I am renaming it to checkWhatsappPackage.

Renaming only the method keeps the change small. Renaming tv_footskype as well would mean touching layouts and view IDs, which is a bigger job, so I leave the view names alone. The method is public, so I still need to search the project for other callers. Sibling copies exist in BookAppointment, UthopianBookAppointment and the SleepDisorderQuationer fragment, and all of them get the same rename so they stay consistent. The Javadoc and inline comments that say "SkypePackage" also have to change, or they will point to a method that no longer exists. Behaviour does not change: call order, the null check and the return value all stay the same. A compile is probably the main check. A test should still confirm that the chat footer opens with WhatsApp installed and shows the error without it.